The drawing image manager no longer builds against the current drawing model and image-effects API. The format property keys, the picture-style effect fields, the unit-conversion and colour-resolution helpers, and some effect-method parameter orders have all been renamed or reordered. Neighbouring renderers such as ShapeEffectRenderer have already moved to the new names. This class needs to catch up so that picture effects (soft edges, inner shadow, bevel, glow and reflection) still render with the same meaning. The cache-clear message should also log at debug level, since it fires too often to be worth more.

Today this class reads effect settings from each shape's SoftEdgesFormat, InnerShadowFormat, GlowFormat and ReflectionFormat using upper-case constants such as ENABLED, DIRECTION, BLUR_RADIUS and START_ALPHA. It converts lengths with UnitConverter.convert and resolves colours with resolve(shape, alpha). It then passes PictureStyle fields such as innerShadowAngle, bevelEnabled, softEdgeEnabled, skewX and skewY into the image-effects helpers. None of those names exist in the updated model any more. ShapeEffectRenderer already reads ReflectionFormat.startPosition, SoftEdgesFormat.enabledKey and InnerShadowFormat.visibleKey as the visibility flags, so this class has to follow the same vocabulary or it will not compile.

Most of the work is a mechanical rename: enabledKey, radiusKey, visibleKey, directionKey, primaryLongKey, secondaryLongKey, opacityKey, glowVisibleKey and glowRadiusKey, plus the lower-case reflection keys. UnitConverter.emuToPoints replaces convert, and toColorWithAlpha or toColor replaces resolve. I want to change meaning as little as possible, so I map each old key to its counterpart one by one and keep the divisors. Angles stay divided by 60000 and fractions by 100000.0f. The bounds of the existing checks stay as they are. For the reflection enable check I use ReflectionFormat.startPosition as the boolean key, matching ShapeEffectRenderer, so both paths agree on when a reflection is shown.

Some accessors change type, not just name. The reflection slot that used to be START_ALPHA is now read through getLongProperty(blurDistance). The distance is read as an int before going to emuToPoints. The glow radius comes from getDoubleProperty and is cast to long before conversion. I follow the types the new keys expect rather than forcing the old accessor. Glow colour now goes through toColor(shape) with no explicit alpha, which drops the opacity argument the old call carried. Whether the colour object already carries that opacity still needs a look, because glow transparency could change visibly if it does not.

On the effects side, applyInnerShadow now takes direction, then blur as a long, then distance, so I reorder the arguments instead of keeping the old angle, distance, blur order. Bevel is keyed on threeDEnabled and threeDPreset, and soft edges on softEdgesEnabled. The stored-style reflection call keeps its eleven positional arguments into applyReflection but takes them from the renamed PictureStyle fields, with distance cast to float. I keep the order of that call as it is, because the helper's signature decides what each slot means. The standalone reflection method further down gets the same key renames, so both reflection paths read identical properties.

I considered adding compatibility aliases for the old constants instead. But the other renderers have already moved, and two names for one key invite exactly the kind of mix-up the reflection mapping is prone to. Other files that touch these formats will probably need the same treatment and still need checking.

A test should build shapes with each effect enabled and check several things. Inner shadow direction, blur and distance must reach applyInnerShadow in the right slots. The reflection visibility flag must toggle the reflection path. A known EMU value should convert through emuToPoints as expected; if that helper maps EMU to points, 12700 should give 1. Angle values such as 5400000 should still become 90. Glow transparency deserves its own check given the alpha change. Clearing the manager should log only at debug level.